Code that needs the application instance reaches it through `App.s()`, a one-letter accessor whose meaning is unclear at the call site. I want every caller to use a clearly named accessor instead, so that reading code that touches app-wide caches and loaders doesn't require looking up what `s()` means. Behaviour must not change.

In this dialog, `loader` is created lazily in two places, in the match path and in `loadList`. Both build a `PkAllListLoader` from `App.s()` only when `loader` is still null, so the two requests share one loader. The adapter fills `txtCache` on first bind from `TxtCache.getCache(App.s())` and reuses it for later rows. Nothing is wrong at runtime. The only problem is the name: `s()` says nothing about returning the `Application`. I could pass `getContext()` or the activity instead. But these objects are meant to be app-scoped, and tying them to the dialog's context would change what they hold on to. So I keep the application instance and only switch to the descriptive accessor.

The rename has to reach every caller, or the project ends up using two names for the same thing. That includes the other views, item models and adapters, plus `TxtCache.getCache()` itself. Whether `s()` stays as an alias still needs a check. I am leaning toward dropping it once no callers are left.

Tests should pin down a few things:
- the new accessor returns the same `Application` the old one did;
- `loader` is still built once and shared between matching and fetching the list;
- the number-prefix text is still formatted from `usernumber_name`.